The profile screen's composable code calls several things through short, unclear names: a one-letter method on the software keyboard controller, helpers named like `q4.c_2.a` and `b.f_2.a`, a lowercase `companion` field on `ProfileComponents`, and `AppColorsKt` for the colour local. It also uses a raw `Function2` on its coroutine effect. These do not match the names the rest of the app uses, and they make the screen hard to read and keep building. I want the screen to use the proper, readable names, matching the income, expenses and transaction screens. Its behaviour must stay exactly the same.

The profile screen does several things through references I can't read at a glance. `PremiumBanner`, the settings list and the scaffold content all reach `ProfileComponents.companion`, yet the local variable the settings list and scaffold content assign it to is typed `ProfileComponents.Companion`. `ProfileScreen` gets its system UI controller from `q4.c_2.a(null, composer2, 0, 1)` and registers back handling with `b.f_2.a(false, NoOpAction.INSTANCE, composer2, 48, 1)`. The keyboard is dismissed with `keyboard.a()` in the symbol-row click path and with `keyboardController.b()` in the sync effect. The alert colour comes from `AppColorsKt.LocalAppColors`, and `ProfileSyncEffect` implements a raw `Function2`.

All of these need to point at names that say what they do. The other screens are getting the same treatment. The income-edit and expenses screens already have the same `q4.c_2.a` and `b.f_2.a` calls, and those become `SystemUiControllerKt.rememberSystemUiController` and `BackHandlerKt.BackHandler`. Their effect classes are also typed as `Function2<Object, Object, Object>`. Doing the same here keeps every screen consistent, so the profile screen doesn't fall behind.

I want to map each call to the real API and keep the same arguments, not wrap anything in new helpers. Arguments like `(null, composer2, 0, 1)` for the system UI controller and `(false, NoOpAction.INSTANCE, composer2, 48, 1)` for back handling carry the changed-flags and default masks. If I keep them as they are, the composition and skipping behaviour stays identical. Only the callee names change. Back still runs the no-op action, and the status-bar colour effect is still remembered per controller.

The keyboard calls need the most care. `a()` and `b()` are two different single-letter methods on what should be the same controller type, and I'm about to make both `hide()`. The comments support that reading. The sync effect says it "hides the keyboard," and the symbol branch says it stops the keyboard covering the symbol input sheet that is about to open. I still need to check that the controller type's `hide()` is what both calls meant, and that neither was `show()` or something else. The null checks around both calls stay, because `SoftwareKeyboardController` can be null in composition.

For `ProfileComponents`, the field becomes `Companion`, matching the type already used for the locals. That touches `PremiumBanner`, the settings group builder, the `HeightSpacer` call in the content and the `GradientBackground` and `ScreenScaffold` setup. The import moves from `app.theme.AppColorsKt` to `app.theme.AppColors`, and `LocalAppColors` is read from there. I should check that `AppColors` exposes `LocalAppColors` where the other screens use it. I'll leave the title lookup, which subtracts one from `settingStateList.indexOf(group)`, exactly as it is. This change is about naming, not about how that lookup behaves.

The first check is that the screen compiles against the renamed members. After that, a UI test should confirm the behaviour is unchanged. Tapping the symbol setting should hide the keyboard before the input sheet appears. Entering the screen should still refresh the settings and hide the keyboard, and a pending passcode edit should still open passcode settings in the right mode. Pressing back should do nothing. The confirm dialog should still use the alert colour from the app colours, and the premium banner should appear only when `showPremium` is true.